Every Robolectric test class in the client repeats the same setup: the runner annotation, starting the test server once per class, and resetting it after each test. The copies can drift apart, and each new test has to remember them. The setup should live in one shared place.

Today StartTest, like HelpDialogTest, SettingsTest, BannerAdsTest and the other test classes, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass method that calls TestServer.start(), and an @After tearDown that calls TestServer.reset(). These copies are identical. I'll move them into a common superclass, AppTest, in the client package, and have each class extend it. A JUnit rule would also work, but a base class keeps the runner annotation in one place as well, and JUnit finds inherited @BeforeClass and @After methods and runs them. I need to keep the subclasses from declaring static methods named server or instance methods named tearDown, because those would hide or override the inherited ones.

StartTest still uses TestServer directly in its own code, so it keeps that import. It drops the JUnit and Robolectric runner imports and keeps Robolectric and ShadowDialog. The same check applies to each converted class. Classes like SettingsTest, BannerAdsTest and ImageTest still import TestServer, while HelpDialogTest, MainMenuExitTest and some others no longer do. To confirm the refactor, the test count and results should stay the same as before.